The thermostat T4 smart-config screen calls a swipe-layout method by an unclear single-letter name, `a`, and casts `bindUntilDestroy()` to a raw `AutoDisposeConverter`. This makes the group-list code hard to read and produces raw-type warnings. It should use the readable swipe-listener API and a parameterized converter, matching the rest of the app, with the same behaviour.

Right now the activity casts `bindUntilDestroy()` to a raw `AutoDisposeConverter` and applies it to `SmartConfigApi.getSmartConfig(0, device.deviceId)`. Its results go to two `SmartConfigCallback` instances. In the group adapter, each row's `SwipeLayout` gets its `GroupSwipeListener` through a method named `a`, whose meaning the call site doesn't reveal. Other screens are moving the same pattern to `AutoDisposeConverter<Object>` and `addSwipeListener`. Examples are the KD5P601 time list, the infrared AC click listener and the motor timer. I'm doing the same here so this screen matches them.

The `<Object>` type argument only removes the raw-type use. The converter, its lifecycle scope and the subscribe callbacks stay exactly the same. Renaming `a` to `addSwipeListener` assumes that `SwipeLayout` exposes that name for the same method. That should be checked in the class before building, since nothing should be registered differently. The surface click listener and the switch-listener clearing stay untouched. A test should confirm that swiping a group row still reaches `GroupSwipeListener` and that the initial smart-config load still fills `groupValues`.